Some share and scene classes keep values that are written but never read: who asked for remote control, which render it started on, whether attendee annotation is disabled, whether the scene is hidden, and the remote-control mouse position. This suggests behaviour that does not exist and misleads readers. The unused state should go, and the docs should say plainly that these calls do nothing.

In ShareSessionMgr, grabRemoteControl stores userId in remoteControlRequester, startRemoteControl stores renderInfo in remoteControlRender, and DisableAttendeeAnnotationForMySharedContent stores its flag in attendeeAnnotationDisabled. In SceneViewModel, setSceneHidden and updatePosition store into sceneHidden, rcMouseX and rcMouseY. I need to confirm across the project that nothing reads these fields. If nothing does, they are dead writes, and their doc comments imply effects like hiding the scene, drawing a mouse or blocking annotation that never happen.

I could add getters and wire the values somewhere, but no consumer wants them, so that would invent behaviour. Instead I delete the fields and keep the public methods with their signatures, because callers still invoke them. I reword their comments to say no attendee annotates, nothing hides the scene and no mouse is drawn. The return values stay as they are: grabRemoteControl still returns activeSharer != 0, and startRemoteControl still returns isRemoteController(confinstType, myNodeId()). A test should check that those results are unchanged and that calling the now-empty setters has no visible effect.